The tool panels hold their ControlPanel in a field and a constructor parameter named "editor", or in some places "iEditor" or "ep". The comments and javadoc call it "the editor" as well. The type is ControlPanel, and no editor object is involved. Anyone reading FreeFormToolPanel or its siblings has to translate the name in their head, and the mismatch is an easy source of confusion when tracing how button clicks reach the control panel. The name used for the reference should match what it actually is, consistently across the tool panels. Behaviour should stay exactly as it is.

In FreeFormToolPanel a private field named editor, of type ControlPanel, holds the reference. The constructor takes a parameter called iEditor, assigns it to editor, and passes editor to ExpandPanel, HandlePanel, BezierCanvas and ActionButton. Later the anonymous listeners use editor to call fireZeroEvent with "DelLastHandle", "DelHalfHandles" and "SmoothShape". The mouse listener on pencilGapControl calls openTopic("PencilGap"). The javadoc above the constructor speaks of "the editor" and of editor.getModel(). The comments near the listeners also say "editor".

Nothing here is broken at runtime. The problem is naming. The object is a ControlPanel, yet every reference calls it an editor, and the "i" prefix on the parameter is an unclear convention used nowhere else. The sibling panels have the same drift: CurveToolPanel, LabelToolPanel and BlockToolPanel all keep a ControlPanel in a field called editor, and BlockToolPanel's parameter is named ep. Renaming only this file would leave the family inconsistent, so I am doing all of them together.

I am calling the field controlPanel and naming the constructor parameter the same. The assignment then becomes this.controlPanel = controlPanel, which is the idiom CurveToolPanel already uses with this.editor = editor. That is better than keeping a prefixed parameter name to avoid shadowing. After the assignment I pass the parameter straight to the child constructors. The field and the parameter hold the same reference at that point, so the results are identical.

The anonymous ActionListener and MouseAdapter classes refer to the field, not the parameter, and the rename must keep it that way. In FreeFormToolPanel those listeners are set up in a separate method, not in the constructor, so controlPanel there can only resolve to the field. In CurveToolPanel, initComponents is also a separate method, and it reads the field as well. Inside the constructors of CurveToolPanel and BlockToolPanel, however, the parameter now shadows the field. Any bare reference left there after the rename would bind to the parameter. Either way the value is the same, but I want to check that nothing reads the field before it is assigned.

I am not fixing the existing null hazard that the comments describe. Instances built with a no-argument constructor have a null control panel, and the listeners would throw NullPointerException if triggered. That is a separate issue. Here I only update the wording, so the comments describe controlPanel accurately. The same applies to text-only edits elsewhere, such as the LabelToolPanel class javadoc, its @param tag, and the CurveToolPanel comment about the constructor swallowing failures. Each of those should say "control panel" instead of "editor".

This is a pure rename, so a test does not need to pin anything new. Any test should confirm that behaviour is unchanged. Constructing FreeFormToolPanel with a ControlPanel and clicking delLastButton, delHalfButton and smoothButton should still fire the matching zero events on that same instance. A click on pencilGapControl should still open the "PencilGap" topic. The important check is that the control panel passed to the constructor is the one the listeners talk to. Beyond that, the main verification is that everything compiles, and a project-wide search should show no remaining references to editor in these panels, including in comments.